Callers of the definition and application attribute accessors still have to cast what those accessors return, for example a URIMAP port as Long or a name as String. The casts clutter the wizards and editors, and a wrong cast fails only at run time. Callers should get correctly typed values and need no casts, so the compiler catches type mismatches.

In this URIMAP wizard page the client builder and the JVM server builder both take the port as `(Long) URIMapDefinitionType.PORT.externalToInternal(...)`. The cast exists because the attribute's converter hands back a plain Object, so the caller has to assert the type by hand. The same pattern turns up elsewhere: casts on `getDefaultValue()` in WizardUtilities, String casts on CORBASERVER, HFSFILE and MQNAME, and casts on `getApplicationProperty` in ApplicationInfoSectionPart. Wrapping each call in a helper would only hide the cast. The real fix is to give the attribute constants type information, probably a type parameter on the attribute type, so `PORT.externalToInternal` returns Long directly. That change lives in the model, outside this page.

Once the accessors are typed, every cast here is redundant and I drop it. Behaviour stays the same apart from where type checking happens: the port still arrives as a Long, and a null port still reaches the builder as null. A compile-level check covers most of this. I would still test that converting "80" gives a Long equal to 80, and that a page with a blank port still builds without error.